The table cell styler still reads saved column widths through the filter state's old accessor name. The filter state API is being renamed, so the styler has to follow it. Otherwise saved widths stop being applied to cells and the code no longer builds against the updated filter state.

The styler reads the saved width for a column in two places, both through table.getFilterState().getColumnWidths().get(column) with an Integer cast. The first is during style setup, where the saved width is the starting value and RTableModel group rows are noted as getting 20 extra. The second is the minimum-width calculation, which takes the larger of getContentWidth() and the saved width and then adds groupExtraWidth for group rows. The filter state now exposes the same map as getWidths(), so both call sites need the new name. Neither the cast, the keying by column, nor the arithmetic around them changes.

I am doing a straight rename rather than adding a fallback or wrapper, because the semantics do not change. One thing still needs a look: whether a column with no saved entry can reach the cast and unbox a null. A test should pin down that the minimum width still comes out as max(content, saved) plus the group extra for group rows.